The `inflateAsync` helper takes its `AsyncLayoutInflater` receiver under the awkward name `$this$inflateAsync`. That name shows up both in the signature and in the null-check message, which makes the code hard to read. Give the parameter a plain, descriptive name so the helper matches the cleaned-up style of the other utility classes.

Right now `inflateAsync` takes an `AsyncLayoutInflater` whose parameter is literally named `$this$inflateAsync`. The same string is passed to `Intrinsics.checkNotNullParameter`, so a null inflater fails with an exception that reports that odd name. The inflater is then used once, to call `inflate(layout, parent, ...)` with an anonymous `OnInflateFinishedListener`. The name is the only problem. The method's behaviour is fine, so this is a readability change only.

I'll rename the parameter to `inflater` and update both the null-check message and the call site. The checks on `parent` and `doAfter`, the generic bound, the unchecked-cast suppression and the listener body all stay as they are. A rename inside a Java method body doesn't change the signature seen by callers, so call sites shouldn't need edits. Matching the other helpers being tidied the same way, like `vibrateCompat` now taking `vibrator`, keeps naming consistent. A test could check that passing null as the inflater throws with the message naming `inflater`.